The Spoor analytics listener no longer lines up with the code around it. Article now lives in app.issue2, and the tracker's callback names appear to have changed, so the listener probably no longer builds. It needs to build and conform again so Spoor tracking can keep working.

SpoorAnalyticsListener implements AnalyticsTracker and still imports content.Article. Another class that uses Article has already moved its import to app.issue2.Article, so the listener has to do the same. It also overrides trackNavigation(String, String) and showSearchResults(Activity, String), both with empty bodies. My reading is that the tracker interface now declares trackCustomEvent and showPublication with the same parameter types. I should confirm that against AnalyticsTracker before relying on it, because with @Override in place any mismatch stops the build. I will rename the two overrides in place and keep their signatures and empty bodies. I will leave the existing parameter names (from, to, term) as they are, even though they read oddly under the new method names.

I am also importing spoor.SpoorClient. That class holds spoorId, serviceRefNumber, a Gson encoder and an OkHttpClient, and later tracking code here will use it. Its static instance field stays null until the client is set up, so any code that reads it must handle null rather than send an event. A test should check that the listener compiles against the current AnalyticsTracker and that calling the renamed methods does nothing and does not throw.